The settings page no longer builds against the reorganised portal library. Localized strings and the document model now live in different packages. The portal resources object no longer exposes its asset resolver under the old accessor name. The quiz choice entries now carry their data under different field names. The settings page should compile and render its choice list as before, with each entry showing its lines of text and linking where the entry says. It should also stay in step with the other pages in the same package, which are moving to the same library at the same time.

Today the settings page imports LocalizedStrings from the common package and Document from the broker content package. It gets its AssetResolver by calling getResolver on the PortalResources found in the parameters. When it renders quiz choices, it reads href, title and subtitle from each QuizChoice. The library has moved LocalizedStrings into core and Document into the data model package. The resolver is now reached through getPortalInfo. QuizChoice now exposes label, text and url in place of the old fields. The neighbouring ListPage, and the new HomePage and TimelineStyle, already use getPortalInfo and the new Document location, so this page has to follow.

I am keeping the edit to the renames rather than restructuring the rendering. The anchor is built from elt.text. The first line is shown when label is not null, and the second line when url is not null. The null checks and markup stay the same, so an entry with a missing field still just drops that line. The existing comment still holds: the link value is inserted verbatim, so it must be a complete URL or javascript: link with no double quote. PortalResources must still be present, or the getPortalInfo call throws, just as getResolver did.

A test should render a page with a QuizChoice that has all three fields set. It should check which field lands in the href attribute and which ones fill each text line, so the new field assignment is pinned down. It should also cover an entry with a null label and one with a null url, to confirm those lines are omitted. The other templates in this package probably need the same import and accessor updates, which still needs a look.